In NoFlingRecyclerView, the fling override takes its parameters as "i" and "i2". A reader cannot tell which one is the horizontal velocity being zeroed and which is passed through. The parameters should have meaningful names so the intent is readable. Behavior stays exactly the same.

Right now fling(int i, int i2) packs both arguments into the PatchProxy object array. When a patch is present, the patch handles the call. Otherwise it calls super.fling(0, i2). The comment says zeroing the first argument stops horizontal fling and vertical velocity is handled as usual. So the first parameter is the x velocity and the second is the y velocity, matching RecyclerView's own fling signature. I'll rename them velocityX and velocityY. Other classes are getting the same kind of rename of placeholder names into descriptive ones.

This is purely a rename. The order of values in objArr has to stay the same so an installed patch still receives arguments in the same positions. The patch id 1594896 and the super call keep their values too. There is nothing new to test. Any existing check that a horizontal fling does not move the strip while a vertical fling still works should pass unchanged.